The home tab test checks that the first short video's progress bar advances while the feed is on screen. It never checks that playback stops once the user switches to another bottom-navigation tab. A clip that keeps playing behind another screen would go unnoticed, so the test should catch it.

Right now HomeTabTest opens MainActivity, finds the first item's seekbar_short_video, and asserts that its max is 30 and its progress has reached at least 1. Nothing covers what happens when the home tab is hidden. I'll extend the same test. I get the BottomNavigationView by nav_view and select navigation_my, then idle one second with StartRun.idleFor so the tab switch settles. I take a progress reading, idle three more seconds, and assert the progress is unchanged. That compares the video against itself, so I don't have to guess an exact position. The one-second settle allows for a tick that might land during the switch itself.

Afterwards I select navigation_home again, because the continue-watching assertions that follow read views on the home tab. I haven't added a check that playback resumes on return. I'll probably leave that for later.